The legacy order detail screen is tested only for its header: status, total and address. Nothing checks that each ordered line shows the right unit price and line total, or that quantities are split correctly into boxes and single bottles, both on the line and in the detail totals. The case where the requested order does not exist is also untested. The wanted outcome is that both are pinned down, including the "没有数据" toast for a missing order, so regressions in either show up.

The detail test in LegacyOrderJobsTest opens an unpaid order and checks the status "待付款", the total "¥33.80" and the address. It then taps b2b_order_general_pay and checks that the pay screen gets orderFrom "detail" and the right order number. It never looks inside b2b_order_detail_recycler_view, even though that list is what the customer reads most. The order has a single line of two bottles at ¥12.90, so I want that row to read "¥12.90 / ¥25.80" in b2b_order_preview_price_cost and "0 / 2" in b2b_order_preview_qty_m_s. With a box of 6, two bottles make no full box. The screen-level b2b_order_detail_qty_m and b2b_order_detail_qty_s should read "0" and "2". A split with fewer bottles than a box is the edge case most likely to go wrong, so it is worth asserting at both places.

I'll take the row through a rows() helper on RecyclerView, calling single() so that an extra or missing line fails too. I'll read fields with text(view, id), which OrderJobsTest also uses. Whether rows() already exists needs a look. For the missing order, I'll add a separate test that sets FinalDatas.TOKEN, launches OrderDetailActivity with orderNo "SO0", and waits for the toast "没有数据". I still need to check how the fake backend answers an unknown order number, and that the activity turns that answer into the toast rather than crashing or showing an empty screen.